Starting a game download from the ranking list reads every status label (pending, start download, downloading, finished, continue, paused, error) through the fragment itself, right when the permission result arrives. That lookup depends on the fragment still being attached at that moment. The search results screen already resolves the same labels through the application context, so the two screens behave differently. The ranking list should get these labels from the application context, as the search screen does. Both screens should then work the same way and not rely on the fragment being attached for text that download callbacks use.

When the permission check in the ranking fragment reports `aBoolean` as true, the code calls the fragment's `getString` seven times. It stores the labels for pending, start download, downloading, download finish, continue ("goon"), paused and error in local finals, then calls `getPresenter().doDownLoad(...)` with a `FileDownloadListener` that reuses those strings. Each callback (pending, progress, completed, paused, error, warn) feeds them into `showNotification` for the notification, and every one but progress also feeds them into `updateDownLoadStatus` for the row button.

The problem is where these strings come from. The fragment's `getString` goes through the fragment's host, so it only works while the fragment is attached. The lookup runs inside an asynchronous result callback, and nothing there ensures the fragment is still attached when the result arrives. The search results fragment doesn't have this dependency. It captures `appContext` and resolves each label inside the listener callback from the application context, so the two download flows follow different rules for the same strings.

I'll take the approach the search screen already uses and not invent another. I'll take `context.getApplicationContext()` once, hold it in a final `appContext`, and call `appContext.getString(R.string.…)` at each call site inside the listener. That needs an import of `android.content.Context`. I'll drop the seven eager locals rather than keep them and only change their source, because resolving inside each callback keeps the code in the same shape as the search fragment, which makes the two easier to compare and keep in line later. The cost is repeated resource lookups per callback, and progress fires often. But that cost is small, and the search screen already accepts it for its notification text. The resource ids stay the same everywhere, so the visible text should match what users see now.

In the search fragment, a few `updateDownLoadStatus` calls use `appContext.getResources().getString(...)` while the neighbouring notification calls use `appContext.getString(...)`. These return the same string, so I'll use the shorter form there too. After that, both files read labels the same way. The progress callback in the ranking fragment still passes the literal "暂停" as the button text rather than a resource. I'm not changing that here, and the surrounding comments about which callbacks pass real byte counts stay as they are.

There are edge cases to keep in mind. `context` is used throughout the listener, for the notification and for `Kits.Package.installNormal`, so calling `getApplicationContext()` on it adds no new dependency. I still want to confirm where `context` comes from and that it can't be null at this point. The completed callback still writes the final size through `DownLoadInfoManager.updateDownloadProgress` with the task's total bytes, and the comment says this happens even when the row is off screen, so that write doesn't depend on the fragment. Application-context resources follow the app configuration rather than the activity's, so I should check whether any activity-level locale override would make the labels differ from before.

A test should check that each callback produces the expected resource string for both the button and the notification. Completed gives the finish text with 1/1, paused gives continue for the button and paused text with 0/0 for the notification, and error and warn both give the error text. It should also check that handling a granted permission result doesn't touch the fragment's own string lookup, so a result arriving after detachment doesn't break the download start. A quick check of the search screen should confirm its button labels are unchanged after the `getResources()` cleanup.